Several shared UI helpers still refer to framework types by opaque placeholder names such as o3.h_2, b0.a_2 and M0.I_2. Nobody can tell from a signature what the result failure, the composable content slot or the text style really is. We want these references to read as the real types, so the helpers are understandable and safe to change.

Right now ScreenHelpers builds a Result failure with new o3.h_2(e) and takes its calculator content as a b0.a_2. In rows it holds the titleSmall typography value as an M0.I_2. The surrounding code already says what these are: the comment on createFailure names Kotlin's createFailure, the content parameter is documented as the tool's input panel, and titleSmall is a text style. So I am renaming them to o3.Failure, b0.ComposableLambda and M0.TextStyle. Behaviour does not change; this is purely about readability.

These same placeholders appear across the project, so renaming the types in one file alone won't compile. InputComponents, Layouts.text, OutlinedCardContent and ChoiceScreenRestartLambda also hold b0.a_2 and M0.I_2 values and need the same renames. The other opaque names there, like f0.b_2 alignments and T.d_2.R, should be renamed in the same pass. A few, such as c.b_2.q, are still unclear and I would leave them as they are rather than guess. There is no logic to test here. The real check is that everything compiles, and that a calculator frame and a detail row still render the same as before.